The invite-friends search fragment no longer fits the user-list base class it extends, since its hooks for building the search request, reading the first page, setting the empty-state icon and turning the response into a list were renamed. It needs to line up again so searching, paging, filtering and the empty state keep working.

Right now InviteFriendsSearchFra overrides buildPageRequest, buildRequest and transformData, calls getPage and setEmptyImageResource, and marks each override with @Override. The base hooks probably now go by other names, as the sibling fragments PersonalFansFra and PersonalFollowFra suggest. If so, these @Override methods match nothing and the build breaks. I could add old-name adapters to the base class, but the siblings simply switch to the new names, so I do the same here and keep one API.

The paged request becomes createRequest and still wraps UserApi.searchUser with the trimmed keyword. readCache now builds the first request from getStartPage() and getPageSize(). The name readCache is unclear for something that builds a request. transformData becomes toList and still passes the result through filterUsers. The empty icon now goes through setLoadingPadding, which is also unclear, but the siblings call it with an empty-state drawable too. initData stays an override, and I still need to check that the base class keeps it. A test should confirm that a search returns filtered users, that paging begins at the start page, and that an empty result shows the search icon and text.